Spreadsheet cells typed "float" or "currency" sometimes come back off by a cent after being read and rounded to two decimals. A value that displays as 1.005 can end up as 1.00. The amounts should round the way the decimal number shown in the sheet would round.

In both the "float" and "currency" branches, the reader builds a BigDecimal with new BigDecimal(double) and then calls setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. For most inputs this makes no difference after rounding, as the existing comment's 0.1 example shows. It does matter for values that sit exactly on a half-cent in decimal, such as 1.005 or 2.675. Their binary form lies just below the half, so HALF_UP rounds them down. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal string that round-trips. Rounding then works on 1.005 and gives 1.01, which is what a user reading the sheet expects. I prefer this to adding an epsilon or switching the rounding mode, because it keeps the existing setScale call and only fixes how the input is read.

NaN and infinity still throw NumberFormatException, and the surrounding catch logs a warning either way. Very large or very small doubles come back from toString in exponent form, and the BigDecimal string parser handles that. I also want to update the comment in the float branch so it describes valueOf. Tests should check that 1.005 gives 1.01, 2.675 gives 2.68, and 0.1 gives 0.10, in both cell types.